This PDF report and feedback helper does not build against the app as it is set up now. It looks up layouts, view IDs and strings through separate holder objects (`LayoutIds`, `ResourceIds`, `PrefKeys` in the `res` package) instead of the app module's own generated resource class. It also pulls `Debug` from an app utils package rather than the ads module that the other screens use. I want this helper to use the real resources and the shared `Debug` class, with no change in behaviour. Report generation, the offline toast and the feedback email should all keep working.

Today `PdfReportHelper` gets every Android resource through indirection objects. `PdfReportView` is built with `LayoutIds.pdfReport`. The view callback `d` finds the recycler, title, amount, notes count, amount-in-words, total notes and total amount views through `ResourceIds` constants. The feedback path reads the offline message and the app name through `PrefKeys`. It also imports `Debug` from the app's own utils package. The error callback `b` logs a string built from `F0.q_2.a`, a reference whose meaning is unclear and that I don't want this file to depend on.

The root cause is that these holder objects are a separate layer the rest of the project is moving away from. The activity, the history adapter and the ads adapter are switching to `com.zaltefen.cash.counter.free.R` and `com.example.adsmodule.utils.Debug` in the same pass. If this helper keeps its old imports, it is the one file still tied to the holders and the build stays broken. Pointing straight at `R.layout`, `R.id` and `R.string` removes the extra hop and lets lint and the IDE catch a missing resource at compile time.

I keep the mapping one to one. Each `ResourceIds.x` becomes `R.id.x` and `LayoutIds.pdfReport` becomes `R.layout.pdfReport`, so the view wiring and adapter setup stay exactly as they are. There is one name change: `PrefKeys.appName` maps to `R.string.app_name`, the conventional app name string, while `noInternetMessage` keeps its name under `R.string`. I still need to check that every one of these names exists with exactly this spelling in the app module's resources. That matters most for the layout, because layout file names are normally lowercase and `pdfReport` may not resolve as written. I'm not touching the calls with unclear names, such as `w.a_2`, `u.a_2.c_2` and `pdfView.f(true)`. They are outside the scope of a resource migration.

For the error log in `b`, I drop the `F0.q_2.a` reference and concatenate `Unit`, which only appends a fixed text to "Error". The stack trace is still printed by `e.printStackTrace()` and the user still gets the "Please try again later" toast, so the failure stays visible. The log line itself carries nothing useful, though, and would be better built from the exception.

Other files lean on this object. `CashCounterActivity` now calls `PdfReportHelper.hideKeyboard`, `navigateWithAd`, `formatNumberWithCommas`, `formatTwoDecimals` and `amountToWords`. `HistoryListAdapter` uses `formatDateTime`, `formatTotalAmount` and `getTotalNotes`. Whatever else changes here, those entry points have to stay available with matching signatures. Any remaining users of the `res` holders elsewhere also need the same migration before those holders can go.

A test should pin down a few things. The PDF view inflates from the real layout, and all seven `findViewById` lookups in `d` return non-null views of the expected types. When the network is unavailable, the feedback action shows the no-internet string and starts no activity. When online, the email subject reads "Feedback for <app name> Free " using the value of `R.string.app_name`. A forced failure in report generation should reach `b` and show the retry toast without crashing.